Colour lookups in our fragments and callbacks go through the in-house `compat.ColorResolver` helper rather than the standard AndroidX API. We want every screen to resolve colours the standard way, so the custom compat layer can eventually be dropped and there is one less wrapper to maintain.

Right now `OpenLibCategoryFragment` sets the refresh spinner colours by calling `ColorResolver.getColor(mContext, ...)` for blue, red and black. The same pattern shows up in the reminder, registration, change-password, games list and other fragments, and in `DispatchingCallback`. The helper takes a context and a colour resource ID, which is exactly the signature of `ContextCompat.getColor` from androidx.core. So I can swap it in directly: replace the import, change the call site, and leave the resource IDs and surrounding logic alone. `ColorResolver` probably covered older API levels the way `ContextCompat` already does. I should still check that it applied no theme or special handling, because if it did, the colours could change.

This file only needs one import swapped and three calls renamed. The other files need the same edit, and more files beyond those probably call the helper too. A project-wide search for `compat.ColorResolver` will tell me when it has no callers left and can be deleted. There is little logic to test here. A build check plus a quick look at the refresh colours and the button backgrounds should be enough.